The activity looks up the ad layout and the parent frame twice: once when it is created and again each time it resumes, after the layout is inflated afresh. The first lookup is always overwritten before use and the comments describe the duplication confusingly. The statics should be set in one place only, tied to the views actually on screen.

Right now onCreate assigns MyAdWhirlManager.adWhirlLayout and framePadre via findViewById. But onResume, which Android always runs after onCreate, calls setContentView(R.layout.main) again, so whatever onCreate found belongs to a view tree that is immediately replaced. onResume then repeats the same two lookups against the new tree. The onCreate assignments are dead weight. Worse, they invite someone to think the static already points at the live banner right after creation, or to configure it there and lose that work. The comments in both places explain the same thing twice.

I'm keeping the lookups in onResume and dropping them from onCreate, not the other way around. The fresh setContentView in onResume is what brings the new surface view and threads, so the lookups have to follow it. The "static, so other classes can reach it" note moves next to the remaining assignment, and the onResume comment goes back to just explaining the re-inflation. The volume setup in onCreate stays as it is. Other classes that read MyAdWhirlManager.adWhirlLayout probably only touch it after resume, but that still needs a look. A check should confirm that, after launch and after a pause/resume cycle, the static refers to the banner actually displayed.